The parameter names in TrackOptionsView's overrides are misleading. The text watcher callbacks use i, i1 and i2. The track callbacks' boolean flags are called finished and onMapReady, which disagree with each other and probably with what callers actually pass. The save task's result is aBoolean. Readers cannot tell what these values mean. Each name should describe its value and match the callbacks it implements, with no change in behaviour.

In TrackOptionsView, beforeTextChanged and onTextChanged take opaque names (i, i1, i2). Android's watcher contract defines those positions as start, count and after for the first, and start, before and count for the second. The track receiver overrides are worse. onTrackLoaded's flag is called finished and onWayPointReceived's is called onMapReady. Other implementers of the same callbacks name that position loadedFromCache, inexact or fromMyTracks. The name in the shared declaration is probably clearPrevious and recording, and I should confirm that there. Each implementer uses its own label instead of following the declaration. The AsyncTask's onPostExecute(Boolean aBoolean) says nothing about the value, which is whether the save worked, so success fits.

I am renaming only and keeping the bodies intact. That is better than documenting each flag in comments, which would leave the wrong names in place. TrackEditFragment and ChartFragment need the same renames so every implementer reads alike. ChartFragment's comment about replayed points also needs rewording, because it still calls the flag "not coming from my tracks". Before renaming, I have to check that no remaining body in onTextChanged or the other overrides still refers to i, i1, i2, finished or aBoolean. onPostExecute's check becomes !success. Since nothing behavioural moves, the check is that the project builds and the existing behaviour holds. A save failure should still show the data_save_error snackbar, and an empty field should still clear the error.